The `setMessageInfo` methods on the image and video show beans take parameters with unclear names such as `imageAtionBean` and `videoAtionBean`, and the image method casts to a local called `imgtMessage`. These look like typos and make the code harder to read and search. The names should plainly describe what they hold, and behaviour must stay exactly the same.

In `ImageShowBean.setMessageInfo` the parameter is named `imageAtionBean`, although it is any `TUIMessageBean` and may not be an image at all. The image-only check is done by the `instanceof ImageMessageBean` test. After that check the method casts to `imgtMessage`. That variable is then passed to `TUIChatUtils.getOriginImagePath` and used to call `getImageBeanList`. `VideoShowBean.setMessageInfo` uses the same odd `videoAtionBean` pattern.

I'll rename the parameter in both methods to `messageBean`. That matches its declared type, so the image and video methods read the same way. The cast local in the image method becomes `imageMessageBean`, which parallels the existing `videoMessageBean`. Renaming a parameter or a local doesn't change any signature that callers see. No call sites need to change.

The null and type guard, the origin-path check, and the uuid loop keep their logic. The existing comments still apply as written. Nothing new needs testing beyond a build. Any existing tests that pass non-image, non-video, or null messages should still see the fields left unchanged.